Several Robolectric test classes each keep their own private copies of small helpers: opening an activity, reading a TextView's text, and waiting for a toast. The copies drift in name and signature. These helpers should live in one shared place so every test uses the same behaviour.

MineTest defines a private open(Class, Intent), which builds the activity with Robolectric and calls setup(). It also defines text(View, int), which casts findViewById to TextView and reads the text. FeedTest, GroupTest and OrderTest each have near-identical versions. GroupTest's open takes a source activity and goes through assertStarted. The toast waiters also differ: OrderTest has waitForToast and GroupTest has toast, and neither includes the latest toast text in the failure message, while FeedTest's waitToast does. All of these classes extend ServerTest, so the natural home for the helpers is ServerTest as public static overloads. That means both open forms, text for a view, for an activity plus id and for a parent plus id, and the better waitToast.

Once ServerTest has them, MineTest can drop its private open and text along with the now-unused TextView import. Its call sites keep compiling because the inherited signatures match. In GroupTest and OrderTest the calls to toast and waitForToast are renamed to waitToast. The tests themselves should behave the same. The one visible difference is the richer failure message when a toast never shows.